The app-lock home screen has two problems. Fingerprint authentication keeps running after the user goes back to the home view or after the activity is destroyed. This can leave the sensor listening when nothing is waiting for it, and can leak the activity. Separately, the installed-app list is filled while the shared lists may be in use elsewhere, which risks inconsistent lists or crashes. Authentication should stop when leaving, and the lists should update safely.

Right now `returnToHome()` just calls `showHome()` and maybe `showPermissionGuide()`. `onDestroy()` shuts down `appLoadTask` and then calls `super.onDestroy()`. Neither method touches `fingerprintHelper`, so a pending fingerprint request can outlive the screen that started it. I'll call `fingerprintHelper.cancelAuthentication()` in both places. Each call gets a null check, since the helper probably isn't created on every path. In `onDestroy()` I cancel before `super.onDestroy()`, next to the other teardown. Calling cancel when nothing is pending should be harmless, but that's worth checking in the helper.

The app-loading method adds straight into `recommendedApps`, `systemApps` and `userApps` while it walks `queryIntentActivities`. It probably runs on `appLoadTask`'s executor, while adapters read those lists on the UI thread. I don't want to put locks around every reader. Instead I'll build three local `ArrayList`s, sort each item into one by `lockManager.isLocked` and `AppUtils.isMessagingApp`, then post a single `addAll` per list to the main looper. The main thread is then the only writer.

One side effect is that the lists fill slightly later, so whatever refreshes the adapters after loading needs a look, because it may read empty lists. It may need to move into the posted runnable or be told after it runs.

Tests should check two things. First, that leaving the screen cancels authentication. Second, that after loading, each app lands in exactly one list on the main thread.